The navigation drawer is looked up by view id in more than one place: the main menu fragment when starting a search, and the activity's back-button handling. The activity should provide one shared drawer reference that these callers use, so closing the drawer behaves consistently everywhere.

Right now MainMenu.search() casts getActivity() to GenericContentActivity and then calls findViewById(R.id.drawer_layout), casts the result to DrawerLayout and calls closeDrawers(). GenericContentActivity.onBackPressed() repeats the same lookup before checking isDrawerOpen(Gravity.LEFT). I want the activity to hold the drawer once as a field, probably named drawer, that both places read. The fragment already has the activity cast in hand, so it can call activity.drawer.closeDrawers() directly. That also lets me drop the DrawerLayout import from MainMenu.

The activity needs that field declared and set. I still need to look at where it is assigned. The likely place is onCreate, right after the content view that contains drawer_layout is inflated. If it is set any later, or the field is left null, both search() and onBackPressed() would throw a null pointer exception.

A test should open the drawer, trigger a search from the main menu, and check that the drawer closes. It should also check that pressing back with the drawer open closes it instead of doing the normal back navigation.